When the union-id request returns a reply that mentions "callback" but has no '(' or carries no usable JSON, the main screen presenter crashes instead of reporting a failed load. Such replies should make the screen show its load-failed state and keep the app running.

Right now dealWithUnionData only checks that the reply is non-empty and contains "callback" before it does split("\\(")[1]. If there is no '(', the split returns a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException. Even when parsing succeeds, an empty or blank string given to Gson.fromJson can yield null. Then unionBean.getUnionid() throws a NullPointerException before onLoadSuccess. I'll also require a '(' in the guard. With that guard, split("\\(", 2) always has a second element. The limit of 2 keeps everything after the first '(' together and stops at the next ')', which matches what the doc comment promises. The doc comment needs updating to mention the missing '(' case.

I'll handle a null unionBean by calling views.onLoadFailed() and returning. That reuses the existing failure path, so no new view method is needed. MineFragmentPersenter has the same helper and callback and needs the same fix. Tests should cover "callback" with no '(', an empty payload such as "callback()", and a normal callback({...}) reply.